On the crop details screens, leaving the screen during the short delay before data loads still starts the crop variety lookup or the bound crop details request once that delay ends. This touches a closing activity. It should not happen, because it can crash the app or show stray dialogs.

In CropDetails1Orchards, two places start a CountDownTimer. When each one finishes, onFinish does its work without checking anything. One assigns cropTypeCodeStr from cropTypeCode and then executes GetCropVarietyDetailsMstJSON. The other executes GetBindCropDetailsSON with the saved "ppbNoStr_cr_suv_nav" value, "4" and the version name. If the user backs out before the timer fires, these calls still run against CropDetails1Orchards.this. That means reading shared preferences and starting tasks that probably show or dismiss dialogs on an activity that is going away.

The smallest fix is to return early from each onFinish when isFinishing() is true, so nothing after that point runs. The sibling screens are getting the same guard. Keeping a timer reference and cancelling it in onDestroy would also work, but that needs new fields at every call site, and the early return covers both timers uniformly. A test should finish the activity before the timer elapses and check that neither task is executed. It should also check that both still execute normally when the activity stays open.